The account screen has fallen out of step with the helpers it relies on. It still calls the bank-logo lookup as a static utility and uses older method names on the customer-service call dialog, but both helpers have since been reworked. The bank-logo lookup is now reached through a shared instance, and the dialog uses different method names to show and to close. Until the screen uses the current forms it will not build. Once it does, the bound and award bank cards should show the correct background and logo again, and the customer-service dialog should open and close as before.

Right now the account activity gets the bank card background and logo by calling `getBackgroundResId` and `getLogoResId` directly on `BankLogo`, keyed by the account's `getKhlhh()`. It does this in three places: once for the main account card, which sits inside a null check on `getKhlhh()`, and twice in the award-account branches, which fill `mJlBankCardBg` and `mJlBankLogo`. The call-service dialog is opened with `show(customerSerBean)` in `showServiceDialog`, which is guarded by `awardAccountInfo != null`. It is closed with `close()` in the permission callback, after the call permission is granted and just before the `ACTION_CALL` intent is built.

The cause is the rework of those two helpers. `BankLogo` now exposes its lookups through an `instance`, probably a singleton, so the static calls no longer resolve. The dialog now uses `showCustomerService` to open and `dismiss` to close. `dismiss` probably comes from the standard dialog base, which would make a separate `close` redundant. I am not going to add static forwarding methods to `BankLogo` or keep the old dialog names as aliases. That would leave two ways to do each thing, and other callers are already moving to the new names. The bind-new-card presenter call is renamed from `loadStoreList` to `getStoreList` in the same spirit. So I will point every call site in this activity at the current names and leave the logic around them alone.

For edge cases, the main card keeps its null guard on `getKhlhh()`. The award-card branches had no such guard before and still will not, so a missing `khlhh` there behaves however the `BankLogo` lookup handles it. That is worth a look, but it is outside this change. On the dialog side, `dismiss` runs only on the permission-granted path, as `close` did. I still need to confirm that dismissing a dialog that is not currently showing does no harm. The dialog is also still only shown when `awardAccountInfo` is non-null.

Beyond this file, I need to search the project for any remaining static `BankLogo` calls and old dialog method names, since the build will fail on any that are left. A test should check that the main and award cards get the expected background and logo resources for a known `khlhh`. It should also check that the service dialog opens with the customer-service data and is dismissed before the dialing intent starts.